Several layouts are inflated with the wrong data binding class. The mapper hands back classes such as HpayHistoryItemBinding, RplyItemBinding, ButtonItemBinding, GuideLinkBinding or PointsStatusBinding for item_hpay_history, item_htalk_reply_list, item_main_now_trending_button_more, item_alphbt_guide and activity_main_test. Some screens also cast their included sub-layouts to binding types that do not match what the include really produces. Inflating these screens should return the binding that belongs to the layout, so that view fields line up and included bindings cast cleanly instead of crashing or binding the wrong views.

The mapper switches on the layout id and checks the tag. It then builds a binding, and for a number of layouts that binding comes from the app.binding2 package, not from the one generated for the layout. For item_hpay_history it constructs HpayHistoryItemBinding. For item_hpay_method_account_mng it constructs HpayAccountItemBinding2, and for activity_main_test it constructs PointsStatusBinding. The names alone do not show that these classes were written for other layouts. A binding built against a view tree it was not written for either throws while casting the mapped views or ends up holding fields that point at the wrong widgets.

For each of these layouts, the right binding is the generated kr.co.lanvavel.hdgm.databinding implementation named after the layout: ItemHpayHistoryBindingImpl, ItemHtalkReplyListBindingImpl, ItemAlphbtBindingImpl, ItemAlphbtGuideBindingImpl, ItemMainNowTrendingButtonMoreBindingImpl, ActivityMainTestBindingImpl and the rest. I plan to return those directly from the (component, view) constructor, which is the same pattern the mapper already uses for most layouts. I could try to fix up the app.binding2 classes so they fit these layouts, but they are probably still in use elsewhere for their own layouts, so changing them risks breaking screens that work today.

Two cases go further than a wrong class name. For sticker_item and item_club_main, the mapper builds the binding by hand. It calls mapBindings (for item_club_main the call is ViewDataBinding.n with ClubItemBinding.sViewsWithIds), casts the slots, sets dirty flags to -1, clears tags, stores the binding under R.id.dataBinding and invalidates. I will replace that inline work with a single constructor call on StickerItemBindingImpl and ItemClubMainBindingImpl. The generated constructors probably do the same setup themselves, and I still need to check that: the root tag clearing, the setTag on R.id.dataBinding and the invalidateAll call must not be lost.

The include slots are the other kind of bug. The comment on the AreaTabBinding case spells out why the include table matters there: because sIncludes is passed to mapBindings, slot 1 already holds a constructed binding and not a View. The cast on that slot therefore has to match the binding type the include actually inflates. Today the code casts to ChargeListIncludeBinding there, to QuestionIncludeBinding in FragmentsTabBinding, to PushMessageIncludeBinding in PushMessageBinding, and to SettingSectionBinding and SettingGroupBinding in SettingsBinding2. Each of those is a ClassCastException waiting to happen. The correct types are AppBarTabsBinding, MainTabBinding, SettingsBinding3 and SettingsContentBinding, and I will keep passing the include tables unchanged. FragmentsTabBinding's constructor and its onChangeContentView handler currently take a ContentView, so they also have to accept AppBarTabsBinding, or the new cast will not compile against the constructor. I should also check whether AreaTabBinding, PushMessageBinding and SettingsBinding2 declare matching parameter types.

Once these changes are in, several app.binding2 imports are no longer referenced: ButtonItemBinding, ChargeListIncludeBinding, ClubItemBinding, GuideLinkBinding, HpayHistoryItemBinding, HpayAccountItemBinding2, ItemAlphbtBinding, PointsStatusBinding, PushMessageIncludeBinding, QuestionIncludeBinding, RplyItemBinding, SettingGroupBinding, SettingSectionBinding and StickerItemBinding. I will drop them and import MainTabBinding, SettingsBinding3 and SettingsContentBinding. The header handling in the SettingsBinding2 case, where a missing slot gives a null header, stays as it is. I will also reword the comment about slot 1 so it names the new type.

For tests, I want an instrumented check that inflates each affected layout through DataBindingUtil and asserts the runtime class of the result. The check should also assert that the included binding fields, such as FragmentsTabBinding's toolbar and AreaTabBinding's included list, are non-null and of the expected type. A second check should confirm that a bad tag still raises the same IllegalArgumentException message for the touched cases.